In ProjectEntranceActivity's onActivityResult, the camera result check compares resultCode against the bare literal -1, and a comment has to explain that this means success. The condition should say "OK" directly, so readers don't need to remember the constant's value. Behaviour must stay exactly the same.

Right now onActivityResult handles the camera capture when requestCode is 2 and resultCode is -1. The comment above it explains that -1 is Activity.RESULT_OK. The check is correct, but a magic number plus a comment decoding it is weaker than using the named constant. This class is an activity, so RESULT_OK is already in scope and I can refer to it without qualifying it. I'll replace -1 with RESULT_OK. I'll shorten the comment so it still ties request code 2 to the one passed to CameraManager in initData and still notes that a cancelled capture leaves every slot unchanged, but drop the sentence translating -1.

I'm not touching the request code 2 literal. It is paired with the value handed to CameraManager in initData, and changing it would mean editing that call site too, which is beyond this cleanup. RESULT_OK is -1, so runtime behaviour is identical. A test should still confirm two things: a RESULT_OK result with request code 2 sets photoPath, and a cancelled result leaves the slots untouched.